The "play next fails while offline" check is written twice in the test suite. BrowseTest keeps a private helper for it. HomeTest spells the same steps out by hand: make the album endpoint fail, pick "play next" from the row's menu, then wait for the offline message. Because the two copies are separate, they can drift apart, and the home-screen test also skips resetting the server failure at the end. I want a single shared version of this check that the browse tests and the home tests both use, so the scenario behaves the same way everywhere.

At the moment BrowseTest has a private method, playNextFailing. It tells AppHost.server to fail the given path, uses Browse.menu to open the menu through the supplied lambda and choose R.id.t_next, waits until AppHost.texts(screen) shows the internet_off string, and then calls AppHost.server.fail(null). That method is used only by the test covering the artist, album and genre pages. HomeTest's playNextOfAnAlbumWhoseTracksFailToLoadSaysSo repeats the first three steps inline but never calls fail(null). Whether anything resets the server between tests is something I still need to check, but if nothing does, a stale failure could leak into whatever runs next.

The root problem is that the helper is private to a single test class even though the scenario belongs to the shared browsing fixtures. There is already an internal object Browse that holds helpers such as menu, home, open, list and confirmAuth. It is visible across the test package, since HomeTest already calls Browse.menu. That makes it the obvious place for this helper. Moving playNextFailing into Browse as a public member lets both test classes call it without adding another file or a base class.

I could have copied the private helper into HomeTest, but that would only repeat the duplication. I could also have made HomeTest inherit from BrowseTest, but that would pull in all of BrowseTest's tests. Placing the helper on the object matches how the existing shared steps are arranged. Inside Browse, the call to Browse.menu becomes a plain call to menu. The parameters and the behaviour stay exactly as they are: screen, failing, show and title.

Next, every call site has to change. The four calls in BrowseTest need the Browse. prefix, because the private method is going away. The HomeTest body reduces to a single call that passes home, "/content/album", the lambda that clicks the R.id.rv_albums row's more button, and "Night Signals". This also means HomeTest now clears the failure afterwards. Its final assertion that current() is null runs after the reset. That should be fine, because the failure has already surfaced as the offline text by then, and resetting the server should not start any playback by itself.

No new test is required, since the existing ones already cover this. They should still show the offline message on every screen. BrowseTest's final check that Browse.queue() is empty, and HomeTest's check that nothing is playing, confirm that a failed "play next" leaves the queue and playback alone. Both tests should pass exactly as they did before.